The network-availability helper in the util package is named NetworkUtil, while most sibling helpers use a plural "Utils" form (DialogUtils, TaxCodeUtils), though StringUtil is also singular. The helper is being renamed to the plural form. Every caller across activities and fragments, this invoice list fragment included, has to follow so the project still compiles. Behaviour must stay exactly as it is today.

The helper class in the util package is getting the plural name, so every reference to NetworkUtil stops compiling until it is updated. In this fragment there is one import and three call sites that call isNetworkAvailable(context): refreshData, onRefresh and onLoadMore. Each is a plain static call on the class name, so pointing the import and those calls at NetworkUtils is enough. The arguments, the branches and the page handling stay as they are. refreshData still sets page to 1 before the check, onRefresh sets it inside the online branch, and onLoadMore still increments it only when the network is up. I'm keeping this a pure rename. I'm not touching the offline branches or the paging quirks nearby.

The same edit is needed in every other caller: CompletingInfoActivity, NoticeHistoryProductDetailActivity, CardHolderActivity, InvoiceSearchActivity, SupplierContactActivity, InvoiceIncomeActivity, InvoiceDetailExpressFragment and CollectSearchActivity. Some pass activityContext and some pass context. I'll search the whole project for leftover references, including any wildcard or fully qualified ones. I'll also check whether anything outside the Java sources refers to the class by name, which probably means ProGuard rules. The real check is that the build succeeds. Beyond that, a quick run of the refresh and load-more paths with the network on and off should show the same behaviour as before.